The console-mode installer ends too early. Once the startup steps are done it prints the completion message and stops. The pre-install steps, the disk-space check, the install itself and the post-install steps never run.

The wanted run goes startup, then pre-install (ending with the disk-space check and the install progress step), then post-install. The completion message comes last, and only if the project asks for it.

Two smaller problems go with this:
- Adding a pre-install step when the disk-space check is missing from the list crashes.
- Stepping "back" from the first pre-install step skips the last startup step and can set up the wrong step.

Right now the finish hooks of the console manager do not chain. `finishStartup` checks rules when asked and then calls `installer.showInstallComplete()`. `finishPreInstall` only calls `checkRulesOrFail`, and `finishPostInstall` does nothing. The comment in `runInstallPiece` says moving to the next phase is left to the caller, but nothing picks it up, so a console run never gets past startup. I want each hook to hand off to the next phase. `finishStartup` checks rules if needed, makes sure an install set is chosen, and calls `runPreInstall()`. `finishPreInstall` calls `runPostInstall()`. `finishPostInstall` prints the `InstallComplete.DisplayText` string only when `getShowInstallComplete()` is true. I still need to confirm that `ensureInstallSetChosen` and `getShowInstallComplete` exist on the installer with those meanings.

Dropping the rule check from `finishPreInstall` is fine. `InstallProgressConsoleUI.executeConsoleAction` calls `checkRulesOrFail` itself before `install()`, and it is the last pre-install piece. That puts the check right where the install starts, not after it.

The two obligatory actions, `checkDiskSpace` and `installProgress`, are built in `initAAMgr` but never get the installer. Custom pre-install pieces get `ip.setInstaller(installer)`. I'll set the installer on both obligatory actions right after they are created. In the insertion code, `indexOf(checkDiskSpace)` returns -1 when the disk check is not in the vector, and `insertElementAt` then throws. The existing comment even admits this. I'd rather append in that case than assume the vector is always built a certain way. When the check is present, insertion still goes just before it.

`runPreviousInstallPiece` has two bugs.
- It calls `setup()` on the console action of `currentIP`, not on the candidate `o`. A candidate can be accepted or rejected based on the wrong piece, and the cast fails if the current piece is not a `CustomConsoleAction`. I'll use the candidate's own console action and guard against it being null.
- When going back from pre-install into startup, the search starts one below startupV's last element, so that last element can never be chosen. I'll let a null argument mean "search the whole current vector from its end". The startup fallback then passes null and the last startup piece becomes eligible.

Once the hooks chain, a piece run during that lookup carries on through the later phases. The comment needs to say so.

In the action branch, the result of `installSelf()` is thrown away. Actions such as `EditEnvironment` return an `IAStatus`, for example code 95. I'll store a non-null result in the existing `status`, so the outcome isn't lost. Null stays allowed for actions that return nothing.

The mode check and the registry call move to the renamed helpers, `ZeroGUiMode.getMode()` and `InstanceRegistry.register`. The uninstall test against 4 keeps the same meaning. The new `Main` sets the mode through `ZeroGUiMode` before any installer exists.

Tests should pin down the following:
- A console run with startup, pre-install and post-install pieces visits them in that order and ends with the install progress step.
- The completion text prints once at the very end, and not at all when the flag is off.
- Adding a pre-install piece to a vector without the disk check appends it without throwing.
- Going back from the first pre-install piece reaches the last eligible startup piece.
- A candidate with failing rules, or with a null or failing console action, is skipped.
- A status returned by an action's `installSelf` ends up in the manager's status.